The screen that scans the ID card front and back and then takes a liveness photo is hard to read. The field that holds the face photo path has a name suggesting a business licence. The scan screens get their orientation as a bare number. The user id goes through a needless string round-trip before upload. Other screens that launch the same scanner use the same bare number. I want these read clearly, with the orientation given as the platform's named portrait value, and with no change to what the scanner or the upload receives.

Today the activity keeps the path that comes back from the liveness screen (request code 20, extra "facePath") in a field called busiLicpath. It then sends that path as the "uploadBiometric" part. The name is misleading: this is the face photo, not a business licence, and anyone reading addIdentityInfo could think the wrong file goes into the biometric slot. I'll rename the field to facePath so it matches both the extra it is read from and the part it feeds. It is only assigned in the result handler and read in the upload call, so the rename stays inside this file.

Both scan launchers, front via the face-enabled mode and back via MyBackIDCardActivity, put "com.sensetime.card.orientation" as the literal 1. HandlingInformationActivity, which starts the same scanner, carries a comment saying this sets the vertical orientation, so 1 means portrait. Android's Configuration.ORIENTATION_PORTRAIT is 1, so I'll use that constant and import Configuration. The value the scanner receives does not change. I'm using the platform constant rather than a private constant in this class because the same literal appears in other scanner launchers, such as AddSalesManActivity and HandlingInformationActivity. Those should be updated the same way so every call site reads alike.

The upload passes Long.parseLong(uid + ""). uid is already a long field, so turning it into a string and parsing it back gives the same value. It adds only a possible NumberFormatException path that can never fire. I'll pass uid directly. I still need to confirm that the uploadPersion parameter at that position is a long, which it probably is given the parse. The remaining arguments stay as they are, including the literal 1 and the empty trailing string.

Behaviour should not change, and the edge cases stay as the comments describe. The upload starts only when the liveness screen returns data. ocrFrontpath or ocrBackpath may still be null if a side was never scanned, and UpLoadFile then yields a null part rather than an error. I'm not changing that here. A test should pin three things. Both scan intents still carry orientation 1. After a result with request code 20, the path from "facePath" is the one uploaded under "uploadBiometric". The uid given to uploadPersion equals the stored value, with no conversion step.